The view callback that tells the host whether every game record on the page is selected is called setEditing, with a parameter named editing. Readers take it to mean edit mode. Rename it so the name says "all items checked" and callers stop misreading it.

Today GameRecordPageContract's view declares setEditing(boolean editing), and its own javadoc already says the flag is true when all items are selected. GameRecordPagePresenter calls it with the result of GameRecordCollection.isAllSelected over the model's data and selected items. GameRecordPageFragment implements it by walking up through GameRecordFragment to ChaseFragment and passing the value to setCheckAllState. Nothing in that path has to do with editing. The name is simply misleading next to setDeletable, which does describe its own flag.

I'm renaming it to setAllChecked with parameter allChecked in all three places: the interface and its javadoc, the presenter call, and the fragment override with its comment. The behaviour stays the same. The host lookup, the instanceof checks, the try/catch and the value passed to setCheckAllState are all unchanged. I still need to check for any other implementers of this view interface, or other callers of setEditing, because they would fail to compile. A presenter test can verify that selecting every item produces setAllChecked(true) and a partial selection produces false.